GameScreen's accessor getTotalSize() is misleading: it returns the number of entries in the loaded resource, not a byte size. Callers such as WorldMap's per-file kind mapping read as if they used a size. The accessor should be named for what it returns.

In WorldMap, the spawn loop walks the four resource files. On set 0 it stores perSet from GameScreen.getTotalSize(). It then loops item over the current file's GameScreen.getTotalSize() and maps each item to slotIdx = item + set * perSet, checking slotIdx < 117 and spawnFlags. The backing field in GameScreen, totalSize, is already documented as the total number of entries in the loaded resource, so the name contradicts its meaning. The nearby comment calls perSet "the first file's size", which repeats the confusion. I'm renaming the field to entryCount and the accessor to getEntryCount(). I'll also rewrite the comment to say "entry count". The arithmetic stays exactly as it is.

This is a pure rename. A wrapper or an alias under the old name would leave both names in use, so I'm not adding one. Every caller needs updating. That includes WorldMap's two uses and the assertion in ResourceTest, which should still expect 4 after loading "/t". I'm also renaming blockOffsets to chunkEntryOffsets and start2 to startGameThread, which means updating GloftNEDA. I'll tidy a few casts in GameScreen while I'm there. None of this should change behaviour. I'll still grep for any remaining getTotalSize references.